Several app tests have to fetch the Koin `NotificationsViewModel` and call `refresh()` by hand before anything happens: before the log-out dialog appears, or before the notifications list fills. The app should load notifications on its own once the navigation shell opens, and the tests should exercise that real behaviour.

Right now `anInvalidTokenForcesTheLogOut` opens the shell, resets the backend, and then calls `shell.getViewModel<NotificationsViewModel>().refresh()`. That manual call is what sends the request that fails with the forgotten token, and the failure then brings up the log-out `AlertDialog`. `CardMigrationTest` and `ManualVoucherExchangeTest` do the same thing before they open the notifications menu. The manual refresh hides a real problem: nothing in the app probably starts that load when `BenefitsNavigationActivity` comes up. So the calls should go away here and in the sibling tests, along with the `NotificationsViewModel` and Koin `getViewModel` imports, and the app should do the refresh on its own, most likely through the activity or the view model's setup. That production change is outside this file.

One timing case needs attention. If the refresh fires during `setup()`, it can run before `backend.reset()` and still succeed. In that case the log-out test depends on some later request hitting the invalid token. I still need to check which request does that. The `idleUntil` on a showing `AlertDialog` is what pins down the outcome: the dialog has to appear without the test doing anything to trigger it.